The startup test in HomeJobsTest pins down internal detail that has nothing to do with what users see. It checks AnalyticsAgent's running state and wraps the Koin lookup in a redundant assertNotNull. I want it to check only the visible startup behaviour, so it stops breaking whenever analytics internals change.

Right now the startup test does several things. It checks that the application is a SekaiApplication and that ActivityTracker holds it. It asserts that Koin returns a non-null LoadingViewModel and that the mmkv directory exists. It also asserts that AnalyticsAgent.running has the app's package name and reports started. The analytics checks are tied to the agent's internal state, not to anything the app shows, so I drop them along with the import. That matches the OcrTest change, which also cuts brittle detail checks, though the InstantTranslationTest and TranslateScreenTest changes add checks.

For the Koin check, GlobalContext.get().get<LoadingViewModel>() already throws if the definition is missing. That means assertNotNull only restates what the call itself guarantees. I keep the bare call, with a comment saying it fails unless Koin started with the app's modules. The rest stays as it is: the mmkv directory, the logger output via ShadowLog, and the launch intent.